The ClaimAnonymousVisitorResponse message class does not line up with the protobuf-lite runtime used elsewhere in the user-management code. It imports ByteString, MessageLiteOrBuilder and Parser from a bare "protobuf" package. It takes a stream type with the unclear name g_2 in its parseFrom overloads. It finishes the userClaimSet merge by calling a builder method named c(). Callers cannot pass a normal CodedInputStream, and the class is hard to read and keep up. It should compile against the standard com.google.protobuf API and behave the same way as its sibling request and response classes.

Right now the class mixes two worlds. ExtensionRegistryLite and GeneratedMessageLite come from com.google.protobuf. ByteString, MessageLiteOrBuilder and Parser are imported from a plain "protobuf" package, and the stream type is com.google.protobuf.g_2. In the userClaimSet merge, the current value is turned into a builder with newBuilder, the incoming value is merged in with mergeFrom, and the result is read back through an opaque c() call. I can't tell from the name what c() is meant to be. The cast back to UserOuterClass$UserClaimSet and the shape of the merge-then-finish pattern suggest it is the lite builder's buildPartial, which returns the merged message without an initialization check. That matches what generated merge helpers normally do.

The fix is to point every reference at the real protobuf-lite names. That means importing ByteString, MessageLiteOrBuilder and Parser from com.google.protobuf, swapping g_2 for CodedInputStream in both parseFrom overloads, and calling buildPartial() in place of c(). ClaimAnonymousVisitorRequest, DeactivateUserResponse and GetUserClaimsResponse are being moved to the same names, so doing it here keeps the module consistent. I'll stay with buildPartial rather than switch to build(). build() would add an initialization check that the merge path probably never had, so it could change behaviour. The branch logic stays as it is: a null or default current value is replaced outright, and anything else is merged.

Edge cases come from the merge branch. When userClaimSet_ is null or equals UserClaimSet.getDefaultInstance(), the new value is simply assigned. Otherwise the fields of value are layered over the existing set, and buildPartial should give the same result that c() gave before. The parseFrom bodies only forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, so changing the parameter type should not change parsing, as long as the runtime's parseFrom accepts a CodedInputStream. I still need to check that overload on the runtime and confirm that every caller of the two stream overloads was passing a CodedInputStream all along.

Beyond this file, I need to find any remaining imports from the bare protobuf package and any other uses of g_2 or c() in message classes. I should also check how the PARSER field and dynamicMethod are typed in this class, so that Parser resolves to the com.google.protobuf type. A test should round-trip a response through toByteArray and parseFrom(CodedInputStream), with and without an ExtensionRegistryLite. It should also merge a UserClaimSet into one that is already populated, to confirm that the merged fields survive and that the null and default cases still just assign.